The DI factory classes in the home factory package still depend on the project's own injection abstractions: InstanceFactory, ProviderRef and Provider2. They should use the standard dagger.internal Factory and Provider types so they work with Dagger-generated wiring and stop relying on the bespoke layer.

Right now CardServiceProvider implements app.savings5.InstanceFactory. It holds its swipe dependency as a ProviderRef and its card service as an inject.Provider2 typed to CardApiService. Its constructor takes the swipe provider first and the card provider second, even though the repository it builds takes the card service first. The other factories in the project use the same mix of home-grown provider types, so they don't line up with dagger.internal.Factory and Provider. I'm moving them all onto those two types at once, though ServiceFactory still keeps its InstanceProvider fields.

For this class I only change the types. I keep the constructor's argument order, the field names and the Javadoc warning about the reversed order, so existing call sites keep working unchanged. The swipe provider stays raw and the card provider stays typed as Provider of CardApiService. A test should check that each get() returns a new repository built from the right provider in the right slot, and the wiring in the component still needs a look.